When the splash screen opens without a network connection, it shows "No internet connection available" and then stays stuck. The app should carry on to the login screen on its own once the connection returns, and it should open that screen only once.

Today the connectivity check shows the toast and does nothing else. Only the else branch schedules the delayed login on a fresh Handler. The `run` field next to `postDelay` is declared but never set, so there is nothing to re-trigger the login when connectivity changes. I'm giving `run` a real body that calls login() again, which probably re-enters the same connectivity check. Its `isFinishing()` guard keeps a late retry from acting on a splash that is already closing. Whatever reacts to the connectivity broadcast and posts `run` through `postDelay` still needs a look, and it may need wiring.

There is a double-launch risk. Several connectivity broadcasts, or a retry racing the normal path, could queue `run` more than once. So when the check passes, I remove any pending `run` from `postDelay` before scheduling the login. The test should turn off the network, confirm the toast, and then restore it and send CONNECTIVITY_ACTION. After idling the main looper past the splash timeout, it should assert that exactly one LoginActivity start happens.